On Android M and above, the status bar method in SwipeBaseActivity always turns on light-status-bar mode (dark icons), even when called with dark set to false. Screens that ask for light icons on a dark background keep dark, hard-to-read icons. The flag should follow the requested mode.

The method passes the dark boolean to DeviceUtils.FlymeSetStatusBarLightMode, so Flyme devices probably get the right result. Then, on SDK M and up, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without checking dark. Because setSystemUiVisibility replaces the whole flag set, a call with dark false still ends with the light-status-bar flag on. The fix is to include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when dark is true and always keep SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so layout under the status bar stays the same in both modes.

Setting the whole value again instead of clearing one bit is fine here, since the old code already overwrote any other flags. Any callers that rely on those other flags probably still need a look. A test should check that on M and above, after calling with false, the decor view has LAYOUT_FULLSCREEN and not LIGHT_STATUS_BAR, and that calling with true sets both.